SelectEntryAction still types its onValueChange and showDialog fields, and its constructor parameters, as Consumer, and returns KotlinUnit.INSTANCE. Other action and draw callbacks in the package are moving to one shared callback type and to the standard Kotlin Unit. This class should follow suit, so callers can pass the same callback objects they use elsewhere. Picking an entry must behave exactly as it does now: deliver the selected key, then update the dialog state with the negated flag, and return the standard Unit.

Today SelectEntryAction keeps two Consumer fields and a Map.Entry. When invoked, whatever caseId holds, it null-checks all three fields through Intrinsics.checkNotNullParameter. It then passes current.getKey() to onValueChange and !negate to showDialog, and returns KotlinUnit.INSTANCE. The trouble is only the types. Neighbouring classes such as ColorBrushConsumer, ImportTaskRunnable and DispatchLambda2 now work with Callback and return kotlin.Unit. This class still wants Consumer, so it no longer matches the callbacks those call sites pass around.

I'll change the field types, the constructor signature and the local variables in case 0 to Callback. I'll also import kotlin.Unit and return Unit.INSTANCE from both switch branches. The default branch reuses the case-0 locals, so once those are Callback it needs no separate type change. I'm keeping the duplicated switch as it is. Folding the branches together is tempting because they are identical, but it would widen a change that is only meant to align types. I'm relying on Callback exposing an accept method that takes an object, since ImportTaskRunnable and DispatchLambda2 already use it that way.

I also need to check every place that constructs SelectEntryAction and make sure each passes Callback instances, not Consumer. Any leftover reference to KotlinUnit would then probably stop compiling. A test should check that invoking the action delivers the key first, then passes true when negate is false and false when it is true. It should return Unit.INSTANCE for caseId 0 and for any other value, and fail on a null field before either callback runs.